The shared click utilities, SingleClickContent, SingleClickListener, clickableNoRipple and singleClick, are imported under a different alias in nearly every screen: debounceClick, withSingleClickListener, SingleClickEventHandler, noRippleClickable, singleClickable and others. Readers cannot tell these are the same helper, and searching by the real name misses call sites. Every caller should use the real names.

In the home empty screen, SingleClickContent is imported as debounceClick and called as debounceClick(500L), wrapping HoneyPrimaryButton. The comment says clicks within 500 ms are ignored. The alias changes nothing about behaviour; it only hides the helper's real name. The unmatch dialog, the default error screen and the voice record screen each pick their own alias for the same function. Some of them also alias SingleClickListener, clickableNoRipple and singleClick. That makes grep and find-usages unreliable and makes the screens look like they use different mechanisms.

I'll drop the `as` clause so each import uses the declared name, then rename the call sites to match. The 500L interval and the lambda parameter names stay as they are. This is a straight rename, so the only real check is that the project compiles. I also need to make sure no leftover references to the old aliases remain and that no file ends up with two imports of the same name. No new test is needed; existing UI tests should still pass unchanged.